Several overridable hooks in BaseCanvas take parameters named z, z2, i, i2 and i3. Subclass authors have to read comments or the method bodies to learn what each one means, and updateLayout only makes sense because of a comment. The local flags in sizeChanged have the same problem. The parameters and locals should have descriptive names, such as widthChanged, heightChanged, title, x, y, type and index, so the contract of each hook is clear from its signature. Behaviour must not change.

BaseCanvas exposes hooks that subclasses override: updateLayout, updateHeader, handleKeyEvent, handlePointerEvent and onSelectionChanged. Their parameters are called z, z2, str, i, i2 and i3. The only hint for updateLayout is a Javadoc line explaining that z means the width changed and z2 the height. In handlePointerEvent the body subtracts contentY() and headerHeight from i2 to compute the row, and compares i3 against 1 to accept only one kind of press. That makes i2 the vertical coordinate and i3 the event type, which leaves i as the horizontal coordinate, although that parameter is never read. The onSelectionChanged parameter is an index, and the handleKeyEvent integer is probably an event type like the pointer one. In sizeChanged the locals z and z2 are compared against width and height before being passed to updateLayout.

I'm choosing to rename rather than add more Javadoc. Comments that decode single letters drift out of date, whereas a name like widthChanged documents itself. So the comment on updateLayout can be dropped. The comments on updateHeader and handlePointerEvent describe behaviour rather than names, so they stay. Parameter names are not part of a Java method's signature, so overriding subclasses keep compiling. Their own parameter names are worth aligning anyway. The DeviceListCanvas constructor and handleCommand are getting the same treatment in the same pass.

The main risk is a slip while renaming inside expressions. The row computation and the early-return condition in handlePointerEvent must still use the y value and the type value in the same places. In sizeChanged, the widthChanged and heightChanged flags must still be computed before width and height are overwritten. No new test is needed. Existing behaviour around pointer selection and resize notification should simply stay the same, and a build confirms that all overrides still match.